Copying old app images can crash or misbehave if the activity is torn down mid-copy. The database helper is closed and cleared from GotoPlayback or onDestroy while the copy loop is still inserting rows and deleting raw files. The result is a null dereference or a write to a closed database. The copy should stop cleanly once the database is gone, and raw files must not be deleted when they were never recorded.

The insert routine checks that mDataBase is non-null near its start, but then reads the field again much later. It locks on mDataBase and calls mDataBase.AddFileTable inside that lock. DeInitDataBase calls CloseDB, close, and then nulls the field, and it does this without taking any lock. If DeInitDataBase runs in between, the insert path can synchronize on null, which throws. It can also add to a helper that has already been closed. The copy loop also deletes the old raw file after every pass, even when the insert returned "" because the database was gone, so images can be lost.

My fix captures mDataBase into a local db once and synchronizes on that object. Inside the lock I re-check that mDataBase still equals db before calling AddFileTable. DeInitDataBase takes the same lock and nulls the field before closing, so an insert either finishes first or sees the change and returns "". A second DeInitDataBase call still does nothing. Before deleting each raw file, the loop returns if mDataBase is null. A test should close the database mid-copy and check three things: no exception, no insert into a closed helper, and remaining raw files left in place.